When loading more messages fails, the page counter has already moved forward and the list just stops. The failed page is never asked for again, and the next scroll skips it. A failed load-more should show as failed and retry the same page.

In MessageActivity, `page` starts at 0 and goes up by one on each load-more. Nothing ever lowers it. The request's subscriber only handles success, so when the call fails the counter stays advanced and `mAdapter` is never told. The footer probably hangs in its loading state, and a later attempt would ask for the page after the missing one. The fix is to give the subscriber the optional `ApiSubscriber.SubscriberCustomHandler` failure hook. In it, when `isLoadMore` is set, I step `page` back by one and call `mAdapter.loadMoreFail()` so the adapter offers a retry. I also update the field comment to say that a failed load-more undoes its increment.

A failed first load or refresh should not touch the counter, so the `isLoadMore` guard matters. I still need to check exactly when `customHandler` fires on errors. The same gap exists in the other paged lists. The offset-based ones step back by `count`, and MyTicketsFragment keys on `mPATE_START > 0`, so I fix them the same way. A test should fail page N and check that the retry requests page N again and the footer shows failure.